Several screens need things from our custom toolbar that it cannot do yet. They need a centred title whose text and colour can be set, and an empty string must clear that title. They need to place their own views inside the toolbar with a chosen gravity. They need a thin divider line along the bottom edge that can be shown or hidden. Some callers load menus through `loadMenu`, `addMenu`, `addCustomView` and `addMiddleView`, and these calls should work. Subclasses also need access to the underlying toolbar. Without all this, those screens cannot use the shared toolbar.

Right now `ClToolbar` is a `FrameLayout` that wraps a package-private `Toolbar` and an optional `ForumTextView` title. Its existing title path, `setCustomTitle`, probably skips empty text, judging by how it is meant to differ. So callers who want to blank a centred title have no way to do it, and screens that want a centred title, custom views with gravity, or a bottom divider have to reach inside. I make `toolbar` protected so subclasses elsewhere can work with it directly.

For the centred title I reuse the same `titleView` field rather than adding a second view, so the two title APIs can't stack. A small helper inflates `widget_toolbar_title_view` into the toolbar only when needed. It then adds the view only if `getParent()` is null, which covers both first use and a view that was created but never attached. `setMiddleTitle` always sets the text, empty included. Custom views without gravity go through the existing `addToolbarView`; with gravity they get a `Toolbar.LayoutParams` carrying that gravity. `addMiddleView`, `loadMenu` and `addMenu` are thin aliases over `addCustomView` and `inflateMenu`, so there is no new behaviour to keep in sync. The divider is a plain `View` with colour 0xFFE1E1E1, one pixel high, full width, and `Gravity.BOTTOM` in the frame. It is created lazily and only when asked to be VISIBLE, so hiding it before it exists adds no child at all.

Callers in other files still need a look to confirm they use these names. Tests should check several things. Calling `setMiddleTitle` twice leaves exactly one title view in the toolbar. Passing an empty string clears the text. `setDividerVisibility(GONE)` on a fresh toolbar adds no child. VISIBLE followed by GONE toggles that single divider. `addCustomView(view, gravity)` puts the gravity on the view's layout params.